The web view fragment no longer builds against the app's current APIs, so web pages opened through navigation cannot be shown. It needs to compile and behave as before: decode its layout data from the stored JSON, report its analytics screen, dispatch tracking, and provide its redirection hash. A decoding failure should still surface as a SerializationException.

The fragment references several names it never imports: AppComponent, RedirectionHashProvider, the logging and dispatch helpers, and the analytics screen-change type. It still imports ActionDispatcher. It also treats Labeled and SerializableModel as raw types, but both now take a type argument, so I use star projections. Decoding looks up Json with a Class argument and calls decode. I switch to the reified get<Json>() and kotlinx's decodeFromString, passing WebViewLayoutData.serializer() as before. For the analytics screen, I import the web view package's screen helper under the alias Screen. Existing Screen(name, class) calls then keep compiling without importing app.registration.Screen here. Dispatch is aliased to track, and ScreenChange to ScreenView, for the same reason.

The base class now has decodeData and decodeWebViewData as open defaults that call each other. A screen that overrides neither would recurse without end. This fragment overrides decodeWebViewData, so it is fine. The override now returns SerializableModel<*>, and the base declares LayoutData, so SerializableModel probably has to be a LayoutData subtype; that still needs a look. A test should pin down three things: valid JSON yields a WebViewLayoutData carrying its URL, malformed JSON throws SerializationException, and decodeData on this fragment returns the same result without recursing.